Lint and the IDE flag many "redundant cast" warnings in the main tab screen, where every view lookup is cast explicitly to its widget type. Now that the view lookup methods return the requested view type directly, these casts add nothing. They clutter the tab setup, the ad banner wiring and the privacy agreement dialog, and they hide warnings that matter. Please remove the redundant casts from this screen, and from the splash screen for consistency. The screens must behave exactly as before: the same tabs, ad views, dialog layout, texts and click handling.

Today this activity looks up its views through findViewById and casts each result it assigns to a variable to a concrete type. It does this in createTabView for the tab icon and label, in setupView for adViewContainer, iv_ad, img_close and mTabHost, and in the privacy dialog block for ll_layout, content, content1, content2, yes and cancel. The cancel lookup even wraps the cast in an extra pair of parentheses. None of these casts changes what happens at runtime. They only restate the declared type of the variable on the left.

These casts are now redundant because the framework's findViewById on Activity, View and Dialog is declared generically: it returns a type parameter bounded by View, and that type is inferred from the assignment target. That holds only if the project compiles against a recent enough SDK. I will confirm the compile SDK level in the build configuration before relying on it, although the warnings themselves suggest it is already high enough. BaseTabActivity probably ends up on Activity's findViewById, so mTabHost is covered as well.

The simplest fix is to drop the casts and let inference do the work. I could switch the screen to view binding or a binding library instead. That would be a much larger change that touches layouts and the build, with no payoff for the warnings. Suppressing the lint check globally would only hide the noise. Removing the casts keeps every field and local variable with its existing declared type, so the code that follows, such as setOnClickListener, setText, getLayoutParams and getPaint, compiles unchanged.

The edge cases involve type inference and the failure mode. Each lookup I change sits directly in an assignment or declaration with an explicit type, so the target type is unambiguous. Some chained calls, such as mDialog.findViewById(R.id.yes).setOnClickListener and the setVisibility call on cancel, never had casts. There the type is inferred as plain View, which is enough for those methods, and I leave them alone. If a layout id ever pointed at a different widget class, the failure stays the same: the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. The dialog lookups that span two lines, such as ll_layout, content1 and content2, just lose the cast prefix and keep their line breaks. The surrounding comments about ScreenUtil initialisation and the two-character transparent indent span stay as they are.

The same cleanup should go to the splash screen, for btn_refresh, text_network and the dialog's llItem. Other activities probably carry the same pattern too. They still need a look, but I would keep this pass to the two screens so it stays easy to review.

There is no behaviour to pin down with a new unit test, because the compiled logic is equivalent. The checks that matter are that the project still builds against its configured SDK and that the redundant-cast warnings disappear for these files. A quick smoke check of the UI should confirm it is unchanged: the tabs get their icons and titles, the ad image and close button respond to clicks, and the privacy dialog shows its width, underlined protocol links, agree and disagree texts and handlers. An existing UI test that opens the main tab screen and the privacy dialog would cover this, if one exists.